In the custom scroll view, the cached vertical scroll range is read once, on the first scroll, and never refreshed. When the content later grows or shrinks, the bottom-of-content check keeps using the stale range. It then misjudges whether the user is at the bottom, and touch handling at the bottom edge goes wrong. The range should follow the current content.

Today `scrollRange` starts at -1. `onScrollChanged` fills it from `computeVerticalScrollRange()` only while it is still negative, and the field comment says this outright. `isAtBottom()`, called on ACTION_DOWN to set `atBottom`, probably depends on this cached value. So once the content changes size after the first scroll, every later bottom check compares against the old range. That is the bug.

My fix is to recompute the range on every `onScrollChanged`. I also refresh it on ACTION_DOWN, before `isAtBottom()` runs, because content can change with no scroll between the change and the next touch. On touch down I refresh only when the value is already non-negative. That keeps the -1 "not yet read" meaning for a view that has never scrolled, and leaves that first-touch behaviour alone. Simply dropping the cache looks simpler, but it would remove that sentinel. The field comment needs updating to match.

A test should grow the content after a first scroll, then touch down at the new bottom and check that `atBottom` is correct.